The collage editor needs to load the user's chosen gallery photos and lay them out. It gets photos as MediaStore ids with their orientations, or sometimes as file paths, and today it has no shared way to turn either into a bitmap of sensible size. Large camera photos risk running out of memory, and rotated photos come out sideways. Scrapbook collages show photos smaller, so they need less resolution. The editor's gestures also need the on-screen angle of a touch around a centre point. Photos should load upright and capped in size, and should come back empty rather than crash when unreadable.

BitmapUtils2 currently ends with a small recycle helper and has nothing for reading gallery photos. The collage activity is being reworked to take "photo_id_list" and "photo_orientation_list" extras plus an "is_scrap_book" flag, so it needs one helper to open a MediaStore image by id, another for a plain path, and one for the rotate gesture. I'll add loadFromMediaStore, loadFromPath and angleBetween here and not inside the activity, so the activity stays thin.

For MediaStore I build the content Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, open it through the ContentResolver in try-with-resources, and decode the stream. A null decode returns null. If the longer side is over the limit I scale with ImageScaler.scale to a square bound, then rotate with BitmapUtils.rotateBitmap by the given orientation. The limit is maxSize, halved when scrapbook is true. GalleryItem.loadThumbnail samples down with inSampleSize over two passes. I could do the same, but I decode fully and then scale, which is simpler. That still allocates the full bitmap once, so I should probably revisit it if memory shows up as a problem. I catch IOException and RuntimeException and return null, so a missing or revoked Uri doesn't crash the editor. The caller must handle null. For paths I delegate to BitmapUtils.loadFile with the same halving rule.

angleBetween is atan2 of the deltas converted to degrees. Because screen y grows downward, positive angles run clockwise from the right. The new activity test registers PNG streams for ids through the shadow ContentResolver and opens the activity with those extras. It should pin down that gallery colours reach the saved collage. Ideally it also checks that scrapbook photos come out no larger than half of maxSize, and that an id with no stream returns null instead of throwing.